When required fields such as WorkItem's are missing, the deserializers report it through the app's own AppLocator helper rather than the kotlinx.serialization helper. The method name differs between classes. Missing-field failures should raise the library's standard exception, the same way in every model.

In WorkItem's deserialize, when the seen mask does not cover required mask 1, the code calls AppLocator.throwMissingFieldException(seenMask, 1, descriptor) and then throw null. Across the other serializers the app helper appears as both throwMissingFieldException and throwMissingField. That split probably means the helper is not a stable contract. Its exception type may also differ from what callers of kotlinx.serialization expect. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, required mask, descriptor) shape, so I call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the arguments and the throw null that follows unchanged.

The same switch applies to the other models: Anwesenheit, AdminPasswordRequest, Mangel, Regie, PositionMeldung and the rest. Masks like 3 need to be passed through as they are. Once this is done, any remaining uses of the AppLocator helpers need checking before anything is removed. A test should decode WorkItem input that lacks the required field and assert that the library's MissingFieldException is raised and that it names that field.